The app-management helper class is hard to read. Its two reflection helpers are named `getObj` and `getObj1`, which says nothing about what they return. Several locals carry placeholder names like `localParcel1`, `command1`, `f1` and `f2`, and some casts and temporaries do nothing. A related utility has a RAM-total method ending in a stray "1". I want these names to describe what the values are and the dead clutter gone, so the binder and package-manager code can be followed and reviewed. Behaviour must stay exactly the same: same transactions, same shell commands, same app lists.

Right now `getBinder` gets a parcel pair from the pool and writes the interface token "android.os.bp" and the service name. It sends transaction code 2 through the binder from `getObj()`, reads a strong binder from the reply, and then recycles both parcels. `getObj()` gets its binder by reflection on `android.os.ServiceManager`. `getObj1()` asks `getBinder("package")` for the package binder and passes it to `IPackageManager$Stub.asInterface` by reflection, returning null if anything throws. None of this is wrong. The problem is that every name is opaque. `localParcel1` and `localParcel2` hide which parcel is the request and which is the reply, and `getObj`/`getObj1` give no clue about their very different roles.

My plan is to rename and leave the logic alone. The parcels become `data` and `reply`, the usual binder terms. `getObj` becomes `getServiceLookupBinder`, since it supplies the binder that `getBinder` sends the lookup through. `getObj1` becomes `getPackageManagerProxy`, because it returns the `IPackageManager` proxy. Inside it, `clazzObj` becomes `stubClass` and `ibpobj` becomes `proxy`. I'll also call `transact` directly on the result of `getServiceLookupBinder()` and drop the local `ibinder`, which has the same name as the one declared later. The existing comment says the reply must be read before recycling. I keep that order exactly: read the binder, recycle `reply`, then recycle `data`.

The other edits in this class are smaller. In the move routine, `command1` becomes `moveOption`. It is still "-movemem" when `moveFlags` is 1, "-movesd" when it is 2, and empty otherwise. The app_process line in the root script is built the same way. In the system-app delete branch, `f1`/`f2` become `apkFile`/`odexFile`. Only paths that exist get an "rm -r" entry, so the list can still be empty. `getAppList` returns `pm.getInstalledPackages(0)` directly. The `(PackageInfo)` casts in the two filtering loops go away because the list is already typed `List<PackageInfo>`.

I could go further and rework the reflection, for example by caching the proxy, or turn the index loops into for-each loops. I'm not doing that here. Either one changes how the code runs, and I want a change that can be checked purely by reading it.

Renaming public methods matters beyond this file. Every caller of `getObj` and `getObj1` has to be found and updated, and I still need to search the project for them. In `OptiSystemUtil` I'm renaming `getRamTotalMemSize1` to `getRamTotalMemSize`, which means updating `ProcessClearActivity` and `OneKeyOptiClearActivity`, where it is read alongside `getRamAvailMemSize`. While I'm there, I'll make the same kind of cleanup: inline temporaries, rename `localStatFs` and the `list1..list3` locals, replace `arg0` parameters with `v`, `params` and `position`, and give the HTML fragments in the scan-status code names that say what they hold. Anything that calls these methods by reflection or from outside the project would break silently, so that also needs a look.

Tests should fix the observable behaviour, not the names. `getUserApps`-style and system-app filtering should still split on the `FLAG_SYSTEM` bit and leave out this app's own package name. The generated move script should contain "-movemem" or "-movesd" for flags 1 and 2 and a blank option otherwise. The system delete should produce commands only for files that exist. Where a device or mock allows it, `getBinder` should still send code 2 with the same token and return the reply binder. A compile of the whole project is the main check that no old method name is still referenced.